Hilt never finds our view models, including ActionViewModel on the check-in screen. The view model factory does not see them, so obtaining one through Hilt fails at runtime. Every @HiltViewModel class, including the new RequestsViewModel, should resolve through Hilt's standard view model lookup.

Today ActionViewModel_HiltModules contributes ActionViewModel with @Binds @IntoMap under a @StringKey of its fully qualified name. It also contributes that same name with @Provides @IntoSet. Both are unqualified. Hilt's view model factory probably reads a map and a key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, our plain Map<String, ViewModel> and Set<String> contributions never reach it, and the lookup misses. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), with the matching import. I am not renaming keys or writing a custom factory, since Hilt's own factory should do the work once the qualifiers match.

The same gap exists in LoginViewModel, ProfileViewModel, HomeFragmentViewModel, NotificationsViewModel, HomeViewModel, AttendanceViewModel and ForgotPasswordViewModel, so each of their modules gets the same change. RequestsViewModel needs its module written this way from the start. Each @StringKey must still exactly match the string its provide() returns. A test should check that every annotated view model is created through the Hilt factory, ActionViewModel included.